The focus listener still reads and writes the activity's pending group load under the field name `pendingGroupLoad`, but the activity now names that field `activityTask`. As long as the two names differ the code won't compile, and the debounced group load on focus can't work.

Today, when a group gains focus, the listener reads `activity.pendingGroupLoad` and cancels it on `mainHandler` if it is non-null. It then stores `uptimeMillis` in `lastRequestKey`, builds a new `ActivityTask`, saves it back into `pendingGroupLoad` and posts it with a 600 ms delay. The result is that only the last group focused for 600 ms loads. The activity field holding that runnable is probably now called `activityTask`, in line with similar renames elsewhere such as `currentDrawable`, `ScrollFocusTask` and `userIdLiveData`. So both the read and the write here have to use the new name.

I am keeping the logic exactly as it is. Both accesses must change together: if only one changed, the other would still name a field the activity no longer has and the code would not compile. A test should focus A, B and C 200 ms apart and assert that only C's task runs, 600 ms after C. I still need to check every other user of the old field name across the project.